The address-lookup callbacks `showAddresses` and `showSingleAddress` are declared inconsistently across the MRTR address fragments. This receipt fragment takes a nullable `MutableList`, while others take a nullable `List`. The callbacks should accept a plain non-null read-only list everywhere, so implementations agree with the view contract.

In this fragment, `showAddresses` and `showSingleAddress` currently take `MutableList<AddressItemData>?`. Most of the other fragments implementing the same callbacks declare `List<AddressItemData>?`, and one declares `MutableList<AddressItemData>?`. Neither callback here needs to mutate the list. `showSingleAddress` only reads `firstOrNull()`. According to its doc comment, `showAddresses` reads items and uses the first one as the postcode. Nullability seems to be handled only through safe calls and an empty-string fallback. The view interface is probably being tightened to a non-null `List`, so every override has to change together to still compile. That includes the passport, person, ID-card, change-SIM and postpaid mailing fragments, and the presenter or callers that pass these lists still need a look.

I'm changing only the parameter type and leaving the bodies alone. The existing `?.` calls still compile on a non-null receiver and only produce warnings, so behaviour stays the same: an empty list still gives "" for `postCode`. A test should pin that down, and also check that the postcode search branch keeps the first item's value.